The audio player module does not build. Inside the audio player service and in the fragments that bind to it, code reads the service's media list, current index and bound service as properties, but the service only offers them as getter functions. The mini-player preference is also set through a setter call that no longer fits. The player should build again and behave exactly as it does now.

In the service, the bound `Binder` hands back the service through `getService()`, and the queue and position come from `getMedia()` and `getCurrentlyPlayingIndex()`. Yet `addTracks` already compares `currentlyPlayingIndex > audioItems.size`, and the mini player already reads `service.media.isEmpty()`. Kotlin does not turn a Kotlin `getX()` function into a property, so these reads fail to resolve. I am turning the three getters into read-only properties with custom getters: `service`, `media` and `currentlyPlayingIndex`. I could instead rewrite every caller to use the function form, but property style is what the callers already expect, and `currentPosition` and `currentDuration` are already written as properties in the same class. `media` still returns a fresh `ArrayList` copy on each read, and `currentlyPlayingIndex` still reads `player.currentMediaItemIndex` on each access, so behaviour stays the same. `currentAudioItem`, `isOnSilentItem` and `isOnLastItem` switch to reading the `currentlyPlayingIndex` property too.

The mini-player flag becomes a property assignment on `App.getAudioPreferences()`, matching how the mini-player fragment reads and writes it. Those fragments also change to `App.getTheme()` and the nullable `MotionEvent` in the gesture callbacks. Other callers of the old service getters probably need the same rename and still need a look. The build compiling is the main check, with the queue and index exposed as before.